Several navigation points in the home fragment's flow return silently with no hint of what should happen next. This covers the not-logged-in path in getDai, member steps 0 and 1, app status 1, and the expired-login path. Whoever merges the other fronts' screens (the login page and klr's identity, apply and audit pages) needs each gap clearly marked. The markers should match the style already used for the mine page in the main activity.

Today getDai returns early when UserManager reports no login. The member-info handler only reacts when info.stpe is 2, in which case it calls getQuDao. The channel handler only reacts when getApp_status() is 0, in which case it calls getShStatus. loginExpired shows a toast and clears the login data. Every other branch simply falls through. That is intended for now, because the screens those branches should open belong to other fronts or to klr and are probably not in this module yet. Wiring real intents to those classes would likely break the build, so I am adding no stub navigation. I am only marking each spot with a short comment that names the screen and the condition, so nothing changes at runtime.

I also want the wording to match the main activity, where the comment about the mine page under rb_2 now uses the same "left for the merge" phrasing. That lets one search find every merge point. Because no behavior changes, the existing activity tests should still hold. The companion test additionally checks the scrolling news text and that tapping the first banner item opens MyWebViewActivity.